When the saved install state file cannot be read back, for example because it is missing, truncated or from an incompatible build, the retainer ends up with no instance at all, and later code that expects one can fail. In addition, when reading or writing the state file fails partway, the underlying file stream is left open. A failed resume should fall back to a fresh, usable state, and failed reads or writes should not leak open file handles, since that can block the later delete of the state file.

Right now deserialize opens a FileInputStream on state/DJT_InstallState.ser, wraps it in buffered and object streams, and reads the singleton. Any exception sets isrInstance to null and logs. Only the success path closes anything, through oin.close(). serialize works the same way: the stream is opened inside the try, and only oos.close() on success releases it. If the ObjectInputStream constructor or readObject throws, or writeObject fails, the raw file stream stays open. The catch in serialize then tries stateFile.delete(), which can fail while the stream is still open, at least on Windows. That undercuts the "don't allow a restart" intent.

I'll hoist fin and fos out of the try so the catch blocks can see them, and close them there through a small static helper that takes a Closeable, checks for null, and swallows any close failure. Closing the innermost file stream is enough. Whatever was written through the wrappers on a failure path goes to a state file that is then deleted, so flushing them doesn't matter. In serialize the close has to happen before the delete. I'm keeping this closer to the existing catch-block style rather than moving to try-with-resources. That would restructure both methods more, and I'm not sure what language level the project targets. In deserialize the catch should assign a new InstallStateRetainer() rather than null, so callers always get a usable default. That instance probably has resume left false, since setResume(true) only runs on success. I still need to check the constructor and any callers that test for null.

Tests should cover a corrupt state file: deserialize yields a non-null, non-resuming instance, and the file can be deleted afterward. Another test should make serialize fail, for example with an unserializable field, and confirm the state file is removed.